On the sorted posts list, when the query returns no posts, nothing happens. The empty state is never shown, and the loading view or a stale list stays on screen. When a full page of 15 posts is followed by an empty next page, the paging never learns that it has reached the end, so the load-more indicator stays. Pull-to-refresh after an empty result also fails to pick up posts added later. The list should show the empty message when there are no posts. An empty next page should end paging cleanly. Refresh should keep working afterwards.

Right now the repository's query callback maps the cursor to a list of posts, and it only calls onNext and onComplete when that list is non-empty. When the result is empty, the emitter never emits and never completes. The subscriber in SortedPostsFragment therefore never runs. The load-more flag is not cleared, the view animator is not switched, and setRefreshing(false) is never called. A refresh or next-page request that comes back empty just hangs. That explains both symptoms: no empty state, and paging that stalls after a full page.

The fix belongs at the source: always emit the mapped list, empty or not, then complete. One alternative is to complete without emitting on empty. That would still skip the subscriber's bookkeeping, because that logic lives in the onNext handler, and it would need a second code path. Emitting the empty list lets the existing rule work as written: setLoadMore only stays true when there are exactly 15 posts. An empty page then turns load-more off on its own. The fragment also switches to posts_recycler_view unconditionally after adding the posts. That has to change so it picks ANIMATOR_VIEW_EMPTY when the adapter's items are empty after the add, and ANIMATOR_VIEW_CONTENT otherwise. The check must use the adapter's total items, not the page just received. An empty later page must not blank out a list that already has posts.

Edge cases to watch: an empty first load should show the empty view. A full page followed by an empty page should keep the 15 items and just drop the load-more state. A refresh after the empty state should bring the list back. Other consumers of the repository's observable may have relied on never seeing an empty list, so those still need a look.

The test should open the screen with no data and wait for BetterViewAnimator's displayed child to be view_empty. It should also check that view_empty_message is visible. Then it inserts 15 posts and pulls down, and expects 15 items with isLoadMore true. After scrolling to the end, load-more should turn false with the count still 15. Last, it inserts post 99, scrolls back up and pulls again, and expects post 99 first with 15 items. The swipe gesture code should move into a shared helper so it can be reused across these steps.